The video split/join screen is hard to maintain because almost every name in it is opaque. The view bindings are single letters (b, c, d, e, f, g, h, i, j), and the utility, toast and video-editor calls use cryptic names such as `a0.a`, `ToastUtils.c`, `a.a` and a listener with methods `a` and `b`. It is hard to tell which view is the play button, which is the seek bar, or what the editor callbacks mean. I want this screen to use descriptive, readable names throughout, matching the neighbouring video screens. Its behaviour should stay exactly as it is today.

Right now `VideoSplitActivity` wires everything through binding fields whose names say nothing. `e` finishes the activity, `f` is the save button, `d` is the play/pause icon, and `b`, `a` and `c` are the first-clip, swap and second-clip controls. `g` is the seek bar, `h` and `i` are the left and right time labels, and `j` is the `VideoView`. Time formatting goes through `a0.a(millis, pattern)` and toasts through `ToastUtils.c`. The join runs by casting `a.a` to `com.valtaza.ve.core.epeditor.b`, calling `f(list, new c() {...})`, and overriding `onSuccess`, `b` and `a`. Reading `onClickCallback` or `setPlayer` means keeping a mental table of which letter is which view.

The fix is a naming pass, not a behaviour change. The binding fields take their names from the layout, so they become `ivVideoSplitBack`, `ivVideoSplitSave`, `ivVideoPlay`, `ivSplitV1`, `ivSplitExchange`, `ivSplitV2`, `sbVideo`, `tvVideoSbLeft`, `tvVideoSbRight` and `videoView`. The library calls move to their readable forms: `TimeUtils.millis2String`, `ToastUtils.showShort`, `VideoEditorHolder.editor` cast to `EpVideoEditor`, and `join` with a `VideoEditListener` whose callbacks are `onSuccess`, `onFailed` and `onProgress`. The cut, upend and text screens are being moved to these same names, so this screen should not be the odd one out. I could leave the letters and add comments mapping them to views, but that leaves the code just as hard to search and the comments can drift. Renaming at the source is the only change that stays true.

Every call keeps its arguments and order. The save button is still disabled before `saveVideo()` and re-enabled in both the success accept and the failure callback. The progress text is still `save_video_ing` plus the percentage. The completion listener still rolls from clip 1 into clip 2 and then stops on the first frame. The seek bar max and progress still come from formatting with `"ss"`. I am deliberately not touching any logic in the same pass, so a reviewer can check the rename in isolation. Anything behavioural in this screen belongs in its own change.

The edge case I need to check is the click switch. It tests `R.id.ivSpiltExchange` and `R.id.ivSpiltV2`, with "Spilt", while the new binding fields are spelled `ivSplitExchange` and `ivSplitV2`. Binding field names follow the layout ids, so these spellings have to agree with whatever the layout declares, and the `R.id` cases probably need to follow. If they disagree, the code may still compile, but taps on those buttons would silently fall through the switch. The case for the first-clip button needs the same look.

Other things change with this. The layout for this activity has to carry the new ids. The helper library's `TimeUtils`, `ToastUtils.showShort`, `VideoEditorHolder`, `VideoEditListener` and `EpVideoEditor.join` must exist under those names, which the sibling activities already depend on. Any other screen still using the old editor or listener names needs the same treatment. Because every callback carries `@Override`, a wrong listener method name fails at compile time rather than at runtime.

For verification, a clean build is the first gate. After that, a test or a manual run should confirm that each button reaches its branch, especially swap and add-second-clip given the id spelling. It should also confirm that save disables and then re-enables the button on both success and failure, that the progress dialog updates, and that playback moves from the first clip into the second and then resets the time label to "00:00".